ComercioAutorizado.equals throws a NullPointerException when the other object's id is null, and the class overrides equals without hashCode. That breaks HashSet and HashMap use. Comparing against an instance with a null id should return false, and hashing should agree with equality.

Right now equals casts the argument and calls aux.getId().equals(this.idComercioAutorizado) directly. An argument whose id is null throws a NullPointerException instead of returning false, and the Javadoc even records that as the behaviour. There is no hashCode override, so two instances that equals calls equal can still get different identity hashes. Sets and map keys of these objects then behave wrongly. The same pattern runs through the other id-only beans, such as OrigenConcepto, CodComercio, CodigoAutorizacion, Transaccion and FormaPago, so I am fixing them all the same way.

I keep identity on the id alone and add a null check on the argument's id before comparing. I update the Javadoc to say that a null id gives false. For hashCode I use getId(), returning 0 when the id is null and the id's own hashCode otherwise, so equal objects always share a hash. A test should check that an argument with a null id gives false without throwing, that equal ids give equal hashes, and that two fresh instances with the default id are still equal.